The test helpers repeat the same "build and bind a RecyclerView row the way its adapter draws it" code in several places, including the proto Steps object, MoreSteps, AIReportTest, HistoryTest and Screens.rows. We want a single shared way to get a bound row that tests in every package can use. Then a fix or a change to the idiom happens in one place only.

Right now Steps in the proto test package has a `row(list, position)` helper. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the position's view type, binds it and returns the itemView. MoreSteps.clickRow, AIReportTest's private `row`, HistoryTest's inline map and Screens.rows each spell out the same steps with the same unchecked cast. Steps lives in the proto package, and the others are spread across packages, so no one copy is the natural shared home. Screens is already the cross-package test helper and already does this work inside `rows`. So I am putting `row` in Screens, having `rows` use it, and deleting the copy in Steps along with its now-unused RecyclerView import.

Every caller has to move to `Screens.row`. That means ProtoSlipTest and SlipListsTest (which used `Steps.row`), AIReportTest, HistoryTest and MoreSteps.clickRow. Behaviour should not change, because each call still gets a freshly bound holder view. Existing tests that tap flBookmark, flMatch, flLayer and flRemove in rows, and that read rows through `Screens.rows`, should keep passing unchanged. That is the check that the merge kept the same semantics.